On the 报案 (accident report) screen, tapping the location button beside the accident address does nothing useful when no address has been captured yet. The field stays empty, and the reporter has to type where they are by hand. Tapping the location row should fill the accident address with the phone's current location. A test should show that, after a fix arrives, the address field reads the expected street address.

Right now the location click handler in UploadReportPhotoActivity checks location permission and then branches on gpsLocationAddress. If an address is already stored, it writes it into the header AddressBean at position 0 and refreshes only that row. If nothing is stored, it sets userNeedGPSLocation and posts an "event_bus_get_location" MessageEvent. Nothing here listens for that reply, so the flag is set but never acted on. The screen has no path that turns a fresh fix into an address in the header.

The simplest fix is to ask the application for a fix directly, through MyApplication.getInstance().startLocation(), instead of broadcasting a request and hoping something answers. I also need to override onEventMainThread and handle "location_dw_success". I read the LocationBean out of the bundle's "object" extra and always keep its address in gpsLocationAddress, so a later tap can use it without asking for a new fix. Only when userNeedGPSLocation is set and the address is non-empty do I clear the flag, write it into the header and call notifyItemChanged(0). Gating on the flag keeps background fixes from overwriting what the user typed. I also guard against a null bundle or a missing object. I should check what the base class's onEventMainThread does and call super so it still runs.

The test, me12, logs in, installs the fake phone with the PhoneGeocoder shadow, and grants coarse and fine location. It opens the report list, taps 报案, taps mIvLocation, and drives a fix. It then asserts that mEtLocation reads "上海市黄浦区人民大道". That proves the whole path from tap to filled field.